The main menu's button fields and accessors are named for roles they don't play. The accessor called for the help button actually returns the sound-effects toggle. Store, scores and video names sit on buttons built from the about and video actions. A comment even has to warn that the fields are used in shifted roles. Anyone touching the menu layout or the toggle actions gets misled about which button is which. The names should match what each button does, so that the layout code, the toggle code and the menu screen all read correctly. Button behaviour and positions must not change.

In MenuLayoutScreen.update, case 0 places eight menu buttons at slots 0 through 7 of GameLayout.buttonPositions. It goes through MainMenuScreen2 accessors whose names no longer fit. getHelpButton returns the button built with MusicToggleAction, which toggles sound effects. getStoreButton returns the one built with OpenHelpAction. getScoresButton and getVideoButton return the ResumeAction2 and VideoButtonAction buttons. The method also keeps a redundant local, screen, that just aliases this, and it mixes this.owner and screen.owner. That makes the block look as if two different owners might be involved.

In MainMenuScreen2 I'm renaming the fields and their accessors by function: effectsButton, aboutButton, firstVideoButton and secondVideoButton. The storeButton name moves to the field that was titleButton, which is built as a ResetButton with GameImages.birds. Other field renames are in progress there too, and some may need accessor renames as well. I'll check that. Renaming is better than keeping the old names with more comments, because the existing comment only hides the mismatch. Every caller has to follow: MusicToggleAction sets sprites through getEffectsButton, and this layout code moves to the new getters. I'll drop the screen local and use this.owner throughout. Slot indices stay exactly as they are, so each button keeps its position: play 0, effects 1, sound 2, music 3, about 4, first video 5, second video 6, back 7. The switch still falls through into an empty default, and behaviour there stays the same.

I still need to search the project for any remaining callers of the old accessor names, especially anything that meant the old getStoreButton. After the move, that name would return the former title/reset button rather than the about button. A compile catches removed names, but not a reused one. A test should check that after update(0) each named button sits at its expected buttonPositions slot. The effects toggle should still swap its sprites between columns 0/1 and 2/3 based on GameSettings.soundEffectsOn.